The cell details model uses field names that differ from its source data. Reports come out as `pendingMeetings`, participants as `members`, and week birthdays as `weekBirthdaysMembers`. This makes the mapping hard to follow and easy to misread. The names should match what each field actually holds.

`CellDetailsMapper` builds the details object from a source whose fields are `pendingReports`, `participants` and `weekBirthdays`. The target names them differently. `pendingMeetings` carries `this.pendingReports`, `members` carries the mapped `this.participants`, and `weekBirthdaysMembers` carries the mapped `this.weekBirthdays`. "Meetings" versus "reports" is actively misleading, because `currentMeetingId` sits right next to it and means something else. The other fields, such as `auxiliaries`, `leaders`, `visitors` and `pendingIndications`, already mirror their source names.

I'm renaming the target model's properties to `pendingReports`, `participants` and `weekBirthdays`. I'm not adding aliases or renaming the source fields. The values passed and the member mappers used stay exactly as they are, so only the names change. The target data class needs the matching property renames. Every consumer of those properties, probably UI state, adapters and screens, needs updating too, and the compiler will flag them. A mapper test should assert that each renamed field receives the corresponding source value, especially that `pendingReports` is not mixed up with `pendingIndications`.